Several placeholder screens, including the my-profile screen, each repeat the same setup: inflate the plain layout, set a title, fill one text view. That duplication invites drift between screens. Each screen should only state its title and the text it shows.

Today MyProfileEditorActivity extends BaseFragmentActivity. Its onCreate sets activity_account_plain as the content view, sets the title to R.string.my_profile, reads the cached UserInfo through UserCacheSupport, and writes the nickname into tv_content. AboutUsActivity, ForumActivity, FeedbackActivity, ConversationActivity and ReportActivity repeat the same steps. Only the title and the text differ. Several of them just format a string with one long extra from the intent. So I'm moving this into a shared PlainActivity base class. Its constructor takes a title, a content format and an extra key, and an overridable content() method returns the text.

Screens that only format one extra, such as feedback, conversation and report, need just the constructor. The profile screen passes content 0 and a null key, and overrides content() to return the nickname. The current code tolerates a null cached user, and that still needs a look before relying on the cache always being filled. A test should check that the profile screen still shows the nickname under the my_profile title.